Toast calls in the app go through ToastHelper, and saved-preference reads go through SpHelper. The utility classes are being consolidated under the names ToastUtil and PreferenceUtils. Every caller, including the bank card screen, needs to point at these names so the project keeps compiling and behaves as before.

The bank card screen imports com.velvilin.onlinebookedcar.utils.ToastHelper. It calls ToastHelper.showColoredToast("请先选择开户银行") when the branch picker is tapped with an empty bankId, then returns from the click listener. The helper is being renamed project-wide to ToastUtil, so this reference has to follow. Other call sites move the same way: BaseFragment, the car-manager fragments, PeccancyInfoDetail, UINaviewHelper and the QR-code permission consumer. SpHelper becomes PreferenceUtils wherever it is used. Keeping the old name as an alias would leave two names for one thing, so I update every caller instead.

In this file only the import and the one call change. The guard stays as it is: same message, same early return, same reliance on bankId from either the picker or loadBankCardInfo. I still need to confirm that ToastUtil exposes showColoredToast with the same signature. A build, plus tapping the branch picker with no bank selected to see the colored toast, should cover it.